The demand description screen is fragile around the company template. Deleting a company paragraph crashes when no company config label exists. When a request fails, content the user already typed is not put back into the screen. Selecting the company template can cut off or misalign the company text when the label has surrounding whitespace. Each case should degrade gracefully so input is preserved.

In the loop over `ll_label_container` children, each EditText's text is tested with `content.startsWith(comapnyTemplate?.label?.trim()!!)`. When `comapnyTemplate` or its `label` is null, the `!!` throws and the screen crashes. I'll check the label for null first, so with no label no paragraph matches and `tempIndex` keeps its previous value. The existing comment says a non-null label is required, so I'll rewrite it to match. A related mismatch sits in the template click handler. Matching uses the trimmed label, but the company info is cut out of `template.template?.text` using the untrimmed `label.length`. If the label has leading or trailing spaces, that probably drops real characters from the company info, or could run past the text's end. I'll use the trimmed length there too.

The request's `onFail` callback is currently empty. On failure the screen is probably never rebuilt with what the user already typed. When `contentTemplateList` is non-empty, I'll call `fillHaveInputContent()`. The guard avoids filling from nothing. I still need to look at whether the success path calls the same function, so both paths end up alike. Tests should cover a null label during deletion, a label with spaces during the substring step, and a failed request with a non-empty list.